The MongoDB value handlers still refer to the old execution classes, MongoSession and MongoCustomStatement. The execution layer now uses MGSession, and the custom statement lives in an sql subpackage as MGCustomStatement. The content value handler has to follow that move so that it compiles and keeps working against the current session and statement types. Behaviour should not change.

MongoContentValueHandler imports MongoSession and MongoCustomStatement from the exec package. In getValueFromObject it casts the incoming DBCSession to MongoSession. A null object becomes an empty MongoContentBytes tied to that session's data source. bindParameter takes the session and statement types as parameters and does nothing. Now that the execution classes are MGSession and sql.MGCustomStatement, those imports no longer match. The bindParameter override also has to match the abstract signature in MongoBaseValueHandler, which probably changes the same way. I will point the imports at the new locations, change the cast to MGSession, update the comment that names the required session type, and change the override's parameter types.

I am keeping this a plain rename and not going through DBCSession with a more general lookup. Any non-MGSession session still fails with ClassCastException, as it does today. The number and boolean handlers need the same edit, and the new id and object handlers are written against MGSession directly. I should check that nothing else still imports the old names. A test should confirm that a null value under an MGSession still gives empty content bound to that data source, and that the module compiles with every handler overriding the updated bindParameter.